When an upload fails partway, for example because the connection drops or the server errors while the file is being sent, the upload code leaves the source file and the request stream open. Failed uploads should release both, so that repeated failures do not leak file handles.

In `uploadFile`, `fileInputStream` is a local `val` inside the inner `try`, and `dos.close()` runs only at the end of that same block. If `FileInputStream`, `openConnection` or any write throws an `IOException`, control jumps to the catch, which only logs. Nothing closes the file stream or `dos` on that path. The file stream probably is closed only somewhere in the success path.

I will move `fileInputStream` out beside `conn` and `dos` as a nullable `var`. I will then add a `finally` to the inner `try` that calls `fileInputStream?.close()` and `dos?.close()`. I am keeping the existing structure rather than switching to `use {}`. `dos` is created partway through the block, and the response is read afterwards through `conn!!`, so a `finally` fits with less reshuffling.

On success, `dos` gets closed twice. That should be harmless for a `DataOutputStream`, but I should check it. If a close in the `finally` throws, it leaves the inner block, and per the comment the outer catch takes it. A test should force an `IOException` mid-write and then assert that the file stream has been closed.